The example host page's view model fails when nobody is logged in, for example while the login page itself is being rendered. The getUserName() getter reaches through the IAM session to the user's login name with no check, so a visitor without an IAM session gets a NullPointerException instead of a blank name. The page should render cleanly for anonymous visitors, with the user name simply coming out as null. The class also builds the portal context the same verbose way in several places. That should be tidied so the redirect check, logout and user name all obtain the context the same way.

HostVM resolves the portal context by pulling the native HttpServletRequest and HttpServletResponse out of the current ZK Execution and passing them to SCContextUtils.getOrInitializeSCContext. It does this in three places. The private sessionId() helper does it for the redirect check in init(). logout() does it inline after casting the request and response into locals. getUserName() does it once more and then chains getIamSession().getUser().getLogin2(). That chain is the problem. When no user is logged in, probably because the page is being shown from Login.zul or the session has ended, getIamSession() can return null and the getter throws during binding.

I want one private static helper, scContext(), that returns the SCContext itself instead of a single field of it, and all three callers should go through it. init() reads getSessionId() from it. logout() passes it straight to LoginManager.doLogout, still building the LoginManager from the cast native request and response. getUserName() stores the UserSessionDMO in a local and returns null when it is absent, otherwise the login2 value. A sessionId()-style helper per field would have meant yet another near-copy just for the IAM session, so returning the whole context is the better cut. I need imports for SCContext and UserSessionDMO. The redirect logic in init() and the redirect after logout stay the same.

One edge case I'm not covering is an IAM session whose getUser() returns null. I'm assuming a present session always has a user, but that still needs a look. Any binding of the user name in the zul should tolerate null. A test should pin down that getUserName() returns null when the context has no IAM session, and returns the user's login2 when it has one.